The messaging service, the messaging adapter and the consent listener report success using a private UnitValue.INSTANCE instead of the standard Kotlin unit value. Anything that expects kotlin.Unit from these results or callbacks sees a foreign type. Success should be signalled with Kotlin's Unit throughout.

Right now the service's token and message handlers set result to UnitValue.INSTANCE on success and to a ResultFailure on a Throwable. The adapter does the same in its channel creation, bundle-to-JSON, token task and activity-extras paths. NativeListener's dispatchDialogShowing, dispatchError and dispatchSuccess declare UnitValue as their return type and return its instance. UnitValue is a project-local singleton standing in for Kotlin's Unit, so code that compares against kotlin.Unit, or that casts a Function0 result to it, probably will not match. I am replacing each use with kotlin.Unit.INSTANCE, importing kotlin.Unit and dropping the UnitValue import.

I am not wrapping UnitValue or making it extend Unit, because Unit is a final object. Swapping at the use sites is simpler. The failure branches stay as they are. I still need to grep the remaining files for UnitValue and check whether the class can be deleted, and the Kotlin stdlib has to be on the classpath. A test should check that a successful sendToken yields exactly Unit.INSTANCE, and that the dispatch methods return Unit.INSTANCE whether or not ptr is 0.